CancelOrderViewModel no longer compiles against the current shared modules. The credit-card and address helpers it imports have moved out of the base passenger utilities into core utilities. They now take the card value as an ordinary argument instead of acting as extensions. The offers service exposes the valid-offer count as a property rather than a getter call. Also, the cancel screen can be opened without order parameters, but the factory still demands them. The view model should build again and accept missing parameters. The cancel dialog should show the same payment label and description as before.

The view model computes a CancelInfo from optional CancelOrderParams. getCancelInfo already takes a nullable cancelOrderParams. When it is null, every field except the description flag stays null. The assisted Factory's create method, though, only accepts a non-null CancelOrderParams, so a caller without params cannot build the view model. I'm making the factory parameter nullable to match what getCancelInfo already handles. I'm not forcing callers to invent params. The assisted-injected constructor parameter probably needs the same nullability, and that still needs a look.

The other breakage is from the utility move. creditCardIconId, creditCardNumberFormatted and splitAddress now come from the core utils package, and the call sites have to turn from receiver style into plain calls. For the CARD branch, the icon comes from creditCardIconId applied to the card type's value. The label is still the card type, a space, then the masked number formatted with the flag false. A missing card still yields an empty type and a null masked number passed through. I'm assuming the new helpers accept nullable input as the old extensions did. I should confirm that in core utils, along with whatever splitAddress's call site needs. The showDescription check becomes continuousBroadcast combined with offersService.validOffersCount equal to zero, which keeps the same meaning as the old getter. Related files are getting the same kind of signature alignment, like formatRating and formatPrice calls, so this is part of one migration.

Tests should pin down a few cases. The description flag is true only for a continuous broadcast with zero valid offers. Null params produce a CancelInfo where only that flag is set. For a CARD payer, the label text and icon match the previous output, including when the credit card is absent. CASH and CREDITS mappings should stay unchanged.